The Camera2 controller reaches into the Camera1 preview fragment to borrow its square-crop helper. Each of the two camera implementations also keeps its own front-facing flag. Capture post-processing (center square, mirrored for the front camera, scaled to the preview size) should live in one shared place, so that neither implementation depends on the other.

Today CameraPreviewFragment decodes the JPEG in onPictureTaken. It then calls its own public static squareCrop(picture, frontFacing, previewSize) and hands the result to deliverBitmap. The Camera2 CameraController imports CameraPreviewFragment only to call that same static method from notifyBitmap. It passes its own private frontFacing and the inherited previewSize. So the camera2 package depends on camera1, and the mirror flag is declared twice. Both classes already extend BaseCameraFragment, and previewSize already lives there. That makes the base class the natural home for the flag and for the crop. A static helper in some utility class would still leave each subclass passing state that the base class already holds.

I'll move frontFacing into BaseCameraFragment as a protected field, documented as set by openCamera. I'll also add a protected final deliverPicture(Bitmap) there. It sends null straight through to deliverBitmap. Otherwise it takes the center square, mirrors it when the front camera is in use, scales it to previewSize, and delivers the result. Both subclasses then drop their own frontFacing field, and CameraController loses its camera1 import. Anything else that called squareCrop needs a look. A test should check that the output is previewSize by previewSize, that it is mirrored only for the front camera, and that a null capture still reaches the callback as null.